The dependency-providing factory still builds some objects against old types. The foreground tracker is handed an unclear lifecycle type. The settings monitor and the flash-news use case still expect the old settings repository. Other factories have already moved to the renamed settings store. These constructions need to match the current types so the dependency graph compiles and wires correctly again.

In ProviderFactory's switch, kind 0 casts the first provider's value to androidx.lifecycle.l_2 and passes it to ForegroundTracker. That type name is unclear, and it is not obviously the lifecycle the tracker wants. The provider most likely yields a LifecycleOwner, probably the process-level one. So I cast to LifecycleOwner, call getLifecycle(), and pass the result. That means adding the androidx.lifecycle.LifecycleOwner import. Cases 3 and 19 cast to SettingsRepository for SettingsMonitor and SetFlashNewsUseCase. The sibling factories (ConverterFactory, MapperFactory, BundleViewModelFactory) now construct and consume SettingsStore, so these two casts must become SettingsStore as well.

I keep the current constructor shapes rather than changing ForegroundTracker to take an owner itself. I still need to check that SettingsStore here resolves to app.store2's class, the same package as this factory, and not storage.SettingsStore. Case 1 deliberately uses the fully qualified storage.SettingsStore, and that stays as it is. A test should build kinds 0, 3 and 19 with fakes and confirm no ClassCastException is thrown.